The control panel fragment's field and lifecycle-hook names are vague. Examples are contentView, secondContentView, bottomView, adapter, createView and initViews. Readers can't tell which row or box each one refers to. Rename them across the base fragment and its subclasses so each name says what it holds, without changing behaviour.

Right now RainbowFirstBoxLayoutListener measures fragment.contentView.getHeight(), stores it as firstBoxHeight, and removes itself from contentView's ViewTreeObserver. It picks the older removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. The base fragment is getting its fields renamed: contentView becomes firstRow, secondContentView becomes secondRow, bottomView becomes shadowBottomBox, and adapter becomes fastLaunchAdapter. Once that happens, this listener no longer compiles unless it follows along.

The fix is a mechanical rename, not a redesign. The listener should read firstRow's height and deregister from firstRow's observer. That is the same view RainbowControlPanelFragment.registerLayoutListener will register it on, so the removal still matches the registration. The height > 0 guard and the SDK 16 branch stay as they are. The sibling listeners (FirstBoxLayoutListener, SecondBoxLayoutListener, RainbowSecondBoxLayoutListener) and both fragments need the same renames, and any other users of the old names still need a look. A test should confirm that firstBoxHeight is still set from the first row and that the listener removes itself once.